The DRM options panel still fetches its title through the shared SkinStrings helper. Other skin clients, such as the photo views, now resolve localized text through their own locale class. This panel should do the same, so that the photo service's string lookup is consistent and the old dependency goes away.

Right now DrmOptionsPanel sets its title with SkinStrings.get(getSkinApi(), SkinLocalePhoto.drmTitle). The key comes from SkinLocalePhoto, but the lookup goes through the common SkinStrings utility. Around the codebase, string retrieval is moving to per-service static accessors: TransferSkinKeys.getString and SkinKeys.getString, and in PhotoView, SkinLocalePhoto.getString(host.getSkin(), id) with a String id. To match, I call SkinLocalePhoto.getString(getSkinApi(), SkinLocalePhoto.drmTitle). After that the SkinStrings import is unused and I drop it.

SkinLocalePhoto.getString appears to take the skin API plus a String key. PhotoView uses it that way, but I still need to confirm that getSkinApi() returns a type that getString accepts. Other callers of SkinStrings.get in the photo client probably need the same treatment, so I should search for them. A test should check that the panel's title resolves to the skin's drmTitle text and is not null or the raw key.